Several calls whose server reply only says whether the action went through (changing a cart item's count, deleting addresses, setting the default address, and saving a goods consultation) each carry their own identical copy of the reply handling. Each copy checks success, reports true, or passes the server's message with code "-1", and each attaches the usual error listener. Keeping four copies in sync is error-prone. I want this handling to live in one place that both the shopping-cart and goods APIs use, with the same behaviour for callers as today.

Today, `updateCartItemCount`-style code, `deleteAddresses` and `setDefaultAddress` in this class, and the consult-save method in `GoodsApi`, each build an `ApiRequest<EmptyResultData>` with an anonymous `Response.Listener`. That listener calls `isSuccess(response)`. On success it calls `callback.onSuccess(true)`. Otherwise it calls `callback.onError("-1", response.getMessage())`, and the request gets `createErrorListener()` as its error path. The only part that differs between the copies is the request object. So I want one helper that takes the request params and a `Callback1<Boolean>` and returns the `Request`.

I could add a protected method on the shared base class, but that means touching a class every API extends. A static, package-level helper in this class that takes the `ApiServiceImpl.ErrorHandler` explicitly keeps the base class as it is, and `GoodsApi` can call it through the class name. The helper has to call `isSuccess` and `createErrorListener` on that handler. I still need to check that both are reachable through `ErrorHandler` from this package, and that `ShoppingCartApi` and `GoodsApi` share a package so `GoodsApi` can call the helper. The helper accepts `ApiParams`, so each request class passed in must be an `ApiParams`. That probably holds, because they already go straight into `ApiRequest`.

Behaviour must not drift. The error code stays "-1", the message still comes from `response.getMessage()`, and transport errors still go through the calling API's own error listener, not one fixed instance. A failed reply with a null message reaches the callback just as before. `GoodsApi` can drop its now-unused `EmptyResultData` and `ApiRequest` imports. A test should check three paths for each call: a successful reply gives `onSuccess(true)`, an unsuccessful reply gives `onError("-1", message)`, and a network failure is routed through the passed handler's error listener.